In a debuggable build, the reader's side drawer has no way to reach the debug information panel. The panel should appear as the drawer's last page, after catalogue, read marks and bookmarks, so developers can inspect reader state while a book is open. Release builds keep the drawer unchanged.

Right now ReadActivityProvider's mode 0 builds a fresh DebugInfoFragment, but nothing attaches it to the drawer. setupReadPager in BookReadBaseActivity only gets three pages: catalogue, read marks and bookmark. I want one long-lived instance held on the activity, created lazily like directoryFragment, so the pager and any other caller share the same fragment. Having the provider create a new instance each time would give the pager a fragment that nothing else points to. So I'll drop case 0 from the provider and leave a comment pointing to the activity. The page list is then typed as Pair<String, Fragment>, and the debug page, under the debug_info string, is added only when AppEnvironment.isDebugBuild() holds.

A test should open the paged reader, open the drawer, and check that the adapter reports 4 pages. Then it should move to index 3 and check that item 3 is the activity's own debugInfoFragment, that its mBtn0 is visible, and that the fragment's view sits inside the drawer ViewPager. I'll probably also need to check that nothing else still relies on mode 0.